The connecting state is moving from a method to a read-only property in the shared socket API. This subclass still calls it as a method, so it will not compile against that API. The reconnect notices on emit and the guard against stacked reconnects must behave as before.

Three places here ask whether the socket is mid-reconnect, and all of them call isConnecting() as a method. The emit path that returns an Observable and emitAsync both post a SocketEvent("reconnecting") to the bus before sending. The emit still goes ahead; the event only warns the UI that delivery may lag. checkConnection returns early while a reconnect is in progress, so repeated server closes do not stack retries.

The connecting state is being exposed as a property alongside this work, probably in the parent socket class, so each call becomes a plain read of isConnecting. I am not adding a local backing field or a wrapper method, because that would keep a second source of truth that could drift from the real socket state. I still need to check the other callers across the project and make sure the property reflects the live state rather than a cached value. A test should confirm three things. The "reconnecting" event is posted on both emit paths only while connecting. Emits are still forwarded to super. A second checkConnection during an active reconnect does not increment reInit.